The sign-up view model no longer builds. Two of its imports point at helpers that no longer resolve, and the call that logs a sign-up failure does not compile. It needs to build again, with sign-up and its failure logging behaving exactly as before.

The file imports `app.common2.CaseDispatcher` and `app.util5.CommonHelpers`. Neighbouring files are being moved to `AppClock` and `EventHelpers` in those same packages, so the old names probably no longer resolve here either. I could rename every use in the body, but importing the new types under the old names leaves the body untouched and keeps the change small. Most sibling files use the same `as CaseDispatcher` / `as CommonHelpers` alias, so this one stays consistent with them. One sibling aliases `DealNames` as `CaseDispatcher`, but the time-related uses here fit `AppClock`. I still need to check that every member this file calls exists on the new types.

The failure logging passes `SignUpError` as if it were a Kotlin object. It is probably a singleton exposed through a static `INSTANCE` field, so I pass `SignUpError.INSTANCE` instead. A test should pin that a sign-up failure still logs that event under `LogCategory.Auth`, with `IS_GOOGLE_USER` and `IS_INCOMPLETE_USER` set correctly.